The volume boost is unreliable. After a successful boost, the equalizer gain can vanish a little later, with nothing shown to the user. And if the user leaves the volume screen or closes the app while "Checking your hardware ..." is still showing, the boost crashes on completion and is never recorded. The boosted state and the status notification are then wrong. Moving a volume slider after the screen is detached can also crash.

A boost should stay in effect once made. It should still be saved and shown in the notification even if the screen goes away partway through. No rate prompt should appear over a window that no longer exists.

Today the boost builds a local `Equalizer(5, 0)` on the global output mix, raises every band, and then lets the reference fall out of scope. Nothing holds it, so at some point it is garbage collected. Finalization releases the effect, and the boost disappears. The fix is to keep the equalizer reachable. I will store it in a field, and make it static so it outlives this fragment instance, which can be torn down and recreated while the effect should keep running. Because it is now long-lived, a repeated boost would stack a second equalizer and leave the first one orphaned. So before creating a new one I release the one already held.

The crash on leaving midway comes from `finishBoost`. It dismisses the progress dialog, shows the rate prompt, writes the preferences, and only then calls `((MainActivity) g()).updateBoostNotification()`. Once the fragment is detached, `g()` returns null. The dialog's window is also gone, so the dismiss can fail before the preferences are written at all. The task already captures `activity` in its constructor. I will use that reference for the notification update, so the save and the notification always happen. I will guard only the dialog dismiss and the rate prompt with a `g() != null` check. I considered cancelling the task when the fragment detaches, but that throws away a boost the user asked for, which is the opposite of what is wanted. The comment in `onPreExecute` should be updated to describe the new use of `activity`.

The three seek bar listeners for system, media and notification volume have the same problem: each calls `((MainActivity) g()).updateBoostNotification()` with no check. Each call gets its own null check. There the preferences are committed before the call, so skipping the notification update when detached loses nothing that was saved. Separately, `MainActivity.onDestroy` should remove its pending `pollRunnable` callbacks from the handler, so polling does not outlive the destroyed activity.

A test should hold the AsyncTask's background work in a list so it can be run by hand. It starts unboosted, launches the activity, clicks Boost, and then pauses, stops and destroys the activity. Then it runs the queued work and idles the main looper. It should assert three things: `boosted` is true in the preferences, the status notification exists, and the latest dialog is still the `ProgressDialog`, meaning no rate prompt was opened.